During the tutorial's guided steps the game plays wrongly. Only a single actor, the one opposite the last slot, keeps updating, so the tables do not progress as the player is taught. Separately, the main loop barely pauses between frames, so the game runs at whatever speed the device allows. During guided steps the tables should keep working while kitchen boards and other slots wait, and frame pacing should be steady.

Today, when bonusArmed is false, updateMovement runs and then every slot in animTable2 goes through updateSlot. When it is true, the code skips updateSlot altogether. Instead it transforms the statusEffect of actors[lastSlot ^ 1] and calls update on it only if it has no monster. That bypasses the normal slot path and ties the behaviour to whichever slot was touched last. What the tutorial needs is a filter, not a substitute: keep the single loop and let a slot through when bonusArmed is off or when slotType(slot) is 8, the table type. That way tables get the full updateSlot treatment, including anything updateSlot does beyond the actor update. Kitchen boards and other slot types simply wait. I still need to check that slotType returns 8 for every table slot and that nothing else relied on the lastSlot ^ 1 special case.

In the main loop, when delayMode is 0, l3 is computed as 0 minus the elapsed time. Max with 2 therefore yields 2 ms whenever the clock runs forward, so there is effectively no frame budget. Making it 60 minus the elapsed time gives a 60 ms frame with a 2 ms floor. Any other delayMode keeps the fixed 100 ms wait. A test should check three things. During bonusArmed only type-8 slots advance. With the flag off all slots advance. With delayMode 0 a fast pass sleeps close to 60 ms and a slow pass sleeps 2 ms.